When a measurement file download fails with an HTTP error status, the error response is still written to the local file and parsed as measurement data. The file reader is also never closed, and some imported measurements get wrong names. Failed downloads should import nothing, and names should drop only a trailing ".dat".

Right now the download step creates the local file, executes the OkHttp request, and copies whatever body comes back into that file, whatever the status code. An error page is then read line by line and turned into MeasureCell records and a measure object. I'll check `isSuccessful()` right after `execute()`. On failure I close the response and return null, which probably reaches the existing early `return` in the caller that handles a missing file. I still need to confirm that path handles null. The file has already been created by `createNewFile()` at that point, so an empty file may be left behind. I'm not cleaning that up here.

The reader stack of FileInputStream, InputStreamReader and BufferedReader is never closed. I'll wrap the BufferedReader in try-with-resources so it closes on both normal and exceptional exit. `replaceAll(".dat", "")` treats the dot as any character and matches anywhere in the name. So a name like "update.dat" loses "pdat" as well as the extension. Anchoring the pattern to a literal trailing ".dat" fixes that. Tests should cover three things: a 404 or 500 response produces no measure object, the reader is closed after parsing, and "update.dat" becomes "update".